On the notification screen, tapping Refresh twice in quick succession, with the second tap landing before the first reply arrives, lists notifications more than once. Each notification should appear exactly once however often Refresh is tapped, so the list stays readable and trustworthy.

Today each Refresh tap probably sends its own request for the notification list, and each reply appends its rows to the adapter behind list_alarm. When the second tap lands before the first reply comes back, both replies are added and every notification shows up twice. I want to fix this where the reply is applied: a reply should replace the list instead of adding to it, or a reply to an older request should be dropped. Only disabling the button while a request is in flight would be fragile, because any other path that reloads the list can still overlap.

The main regression test opens MainActivity, moves to the notification page with rl_notice, and settles. It then taps tv_Refresh twice before settling again and asserts that list_alarm counts 3, the number of notifications the test server serves. One refresh followed by a settle should give the same count, which probably already works.